AddAmountButton, and the other Compose content lambdas like it, import Unit, Intrinsics and Function3 from short packages that do not match the real Kotlin runtime. They cast the composer argument to a Composer class that the project no longer uses. The classes should compile against the actual Kotlin standard library types and the composer type now in use.

Right now AddAmountButton implements Function3 from a bare functions package. It uses Unit from base and Intrinsics from jvm, and it casts composerArg to runtime.Composer. These names do not line up with the project's real dependencies. The other content lambdas in this set (SaveButtonContent, DayCardContent, DaysCountContent, ActionButtonContent, StreakCardLambda) share the same problem, so all of them need the same fix.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. I'll drop the runtime.Composer import and cast composerArg to V.q_2, which is the composer type the sibling files are also moving to. The name is unclear, so I'll refer to it by its fully qualified name and not import it. I'm not changing any logic: the (changed & 17) != 16 skip check, the checkNotNullParameter call with "$this$Button", and the rendering calls all stay as they are. I still need to confirm that V.q_2 really has getSkipping and skipToGroupEnd. A compile of the module is the check that matters here, along with a quick render of the button to make sure the amount text still shows.